The Robolectric tests can reach the chapter and entry lists, but they cannot yet cover reading. No test checks that tapping an entry opens the reader, that each entry shows its own text, that swipes and keys turn pages with the page indicator following, or that the reader's pop-up menu works. The app keeps its chapter, hadith, bookmark and timeout state in static fields, so one test can leak state into the next. Tests of the reading flow are wanted, and each one should start from the state a fresh launch has.

The shared test helper class already runs the main looper until a screen's worker thread has finished. It can also follow the activity a screen starts and lay out a ListView so a given row exists. That is enough for the list screens. The reader, displaydata, is different: it fills a ViewFlipper of page TextViews, shows "current/total" in textCurrPage, responds to swipes and keys, and has a pop-up menu. There is nothing yet to wait for its pages, read them back, or drive it the way a user would.

The first issue is state. The app reads which chapter and hadith to show from static fields on Tafseer_MyApp: whichChapter, whichHadith and previousReadingPageNumber. It also keeps timeOutFlag, loadDataFromNet and a static bookmarkList there. Robolectric reuses the loaded classes between tests, so a bookmark or page number left by one test would change what the next one sees. I'll add a reset() that puts these fields back to what a fresh start has: zeros, timeOutFlag true, loadDataFromNet false, and an empty bookmark list. Each test class calls it from @Before. I'm taking those values as the defaults from reading Tafseer_MyApp. If the app adds more statics later, reset() will need to grow with them.

For opening the reader I can set whichChapter and whichHadith directly and build displaydata. That lets a test check many entries without going through two list screens each time, so openReader(chapter, hadith) does exactly that. The walk through the lists is tested once separately, so the navigation path still has coverage. Pages are built off the main thread, so waitForPages waits until the flipper has at least one child, using the existing waitFor. After that, page() reads the current flipper child as a TextView, and pageIndicator() reads textCurrPage.

For input, I'd rather dispatch real events through the activity than call its handlers. That checks the wiring as well as the logic. pressKey sends a down and an up event, then idles the looper. drag sends DOWN at one point, MOVE and then UP at the other, spaced 50 ms apart, through dispatchTouchEvent so the gesture detector sees a real fling or scroll. Whether a horizontal distance of about 220 px counts as a page turn depends on the reader's own thresholds. The tests will show that, and the drag coordinates may need adjusting.

The menu is a PopupWindow rather than an options menu, so I'll get it from the application shadow's getLatestPopupWindow. menuShowing() checks that a popup exists and is currently shown. tapMenuItem finds a TextView whose text matches the caption by walking the popup's content view recursively, clicks it, and idles. If no menu is showing, or the caption isn't found, it throws an AssertionError with a clear message, so a failing test says what went wrong instead of failing on a null.

The tests should pin down several things. A tapped entry opens the reader with the right title and text, and "1/1" for a short entry. Each of several chapter and hadith pairs shows its own reshaped sample text. A long entry starts at "1/" with more than one page, and a swipe moves the indicator to "2/" with the same total. They should also check that key presses and menu items do what their captions say.